In AppInitializationListener.contextInitialized, the config files are held in variables named f and f1, so a reader has to trace each one to learn that it is crawlers.xml or process.xml. They should be named after the file they hold, like dbConfigFile already is, with startup behaviour left exactly as it is.

Right now contextInitialized builds three File objects from the servlet context's real path. The crawler config sits in f and the process config in f1, while the database config is already called dbConfigFile. Each one goes to its parser: f to ConfigFileParser.parseCrawlerConfigFile and f1 to parseProcessConfigFile. Nothing is broken. The names just say nothing, so a reader can easily pass the wrong file to the wrong parser. I'll rename them to crawlerConfigFile and processConfigFile to match dbConfigFile, and update the two parser calls.

This is a local rename inside one method. The paths, the order of parsing, the calls to CrawlerFactory, PostProcessor and Log.init, and the try block stay the same. No test needs to change. The only check worth making is that the app still starts and both parsers get the same files they got before. The same naming cleanup is happening in a few other classes, but nothing here depends on those.